The expression display tree uses misleading method names. Every node exposes reportSpan, reportError and reportErrorAt, but these methods do not report errors. They shift a node's box, paint the node, and compute its box from a starting position. The shared element type is called Reporter. Anyone reading or extending a node, such as SignedFraction, has to learn that "reportError" means draw, which makes the code hard to follow. The methods and the element type should have names that say what they do. Behaviour must stay exactly the same.

In SignedFraction, reportSpan adds x and y to bounds.left and bounds.baseline and forwards the same offsets to signLabel. When the denominator's value is 1.0, it forwards them only to fraction.left; otherwise it forwards them to the whole fraction. reportError paints the same pieces. reportErrorAt first sets the label text from negative, then sets the box origin from p, lays out the children, and copies above and below from whichever child it laid out. The names describe none of this. The cause is naming alone, not logic. I want moveBy, draw and layout, and the element type becomes Layoutable.

I'm renaming rather than adding new methods that delegate to the old ones. Keeping both sets of names would leave the confusing pair in every subclass, and overrides could silently drift apart. The rename has to cover the base class and every override and call site in one go: PatternVariable, BracketedExpr, DottedExpr, StyledExpr, MatrixSum, SeriesExpr, SubscriptedExpr2, ExprTriple and the remaining nodes. It also covers the helpers that take arrays, shiftAll, drawAll and layoutRow, which now take Layoutable[]. Comments that name the old methods need updating too. One example is the constructor note saying reportErrorAt sets the label text, which becomes layout. Another is SubscriptedExpr2's note that base is assigned only in reportErrorAt. Any @Override that misses the rename will show up at compile time.

Edge cases are the existing conditionals, which must survive unchanged. The 1.0 denominator check in all three SignedFraction methods, the null checks on sub and sup, and BracketedExpr's red/black colour switching around the inner draw all stay as they are. A test should lay out a negative SignedFraction with a denominator of 1 and one with another denominator, move each, and draw each. It should then check that the bounds and the drawn output match what the old methods produced, with the label being "" when the value is not negative.